The restart blocks registered in ProfitRootComposables still construct the generic ComposableDispatcher. That no longer matches how the codebase now groups its restart dispatchers. The modifier-based restart calls here should be brought in line with the rest, with recomposition behaving exactly as it does today.

In ProfitRootComposables, two composables end their restart group and hand the scope a dispatcher built from the modifier, the caller's changed flags and a case index, 25 and 24. The comment on the first notes that the block captures the original changed value, not the computed dirty value, so a rerun repeats the checks. The dispatcher's type is the shared ComposableDispatcher. Across the project that catch-all is being split into more specific classes. Sites that pass just a modifier, changed flags and an index are moving to ModifierComposableDispatcher.

I'll swap the constructor at both sites and keep the arguments and indices unchanged. That way each case number still selects the same composable on restart. I won't restructure the calls or pass dirty instead of changed, because that would change the recomposition semantics. Other files switch the same way. A few elsewhere go to ModifierUsesDispatcher instead. I probably need to confirm that indices 24 and 25 map to the same functions in the new class. A test should pin down that recomposing each root reinvokes the right composable with the original modifier and flags.